The write task leaks its file output stream whenever reading from the pipe or writing to the file throws partway through, because the stream is only closed on the success path. The output file should always be closed, even on errors, so descriptors are not leaked.

Right now MFWriteFileTask wraps mPfd in an AutoCloseInputStream, opens a FileOutputStream on mFile, and copies in 1024-byte chunks until read returns a non-positive value. Then it closes input and output in sequence. If input.read or output.write throws an IOException, control jumps to the catch, which only logs via Log.e, so output is never closed. The file descriptor stays open until finalization. The catch comment says the file keeps whatever bytes were written, and that stays true. It just needs the stream released.

I'll put the output stream in a try-with-resources block around the copy loop. That closes it on both normal exit and exception, and I can drop the explicit output.close(). A finally block would also work but is noisier. The input still leaks on error. That is a separate concern, and I'm leaving its explicit close alone for now, though it probably deserves the same treatment. A test should simulate a failing read and verify that the output stream gets closed.